When a child order in a batch fails with an ordinary runtime exception instead of an MException, the handler only logs the error and leaves the child's code as the API set it. That failed order can then look successful, or stay undecided, to whatever reads the result afterwards. On the cancel, list order, margin transfer, batch cancel and voucher payoff cancel branches, and on the other cancel path that copies the fund account, any exception should mark the child as failed with the same failure code the MException branch uses. The explanatory comment above the switch should say this.

In the function-number switch of TranHandler, each branch calls an API inside a try. The catch for Exception comes first and the catch for MException comes after it. The comment above the switch says this order means MException cannot be a subtype of Exception there. It also says that in most cases only the MException branch sets the failure code, so a plain Exception leaves the child's code as the API left it. The Exception catch on the cancelOrderSingle, newOrderList, MarginTransfer, batchCancelByBatchNo and CancelMarginVoucherPayOff branches only logs. The same is true for the later cancel branch that puts fundAccount on the parent after success. A runtime failure on any of these never touches the event's code, so the failure goes unreported.

The fix is to call e.setCode(999981) in those Exception catches, which is the value the MException path uses. The log calls stay as they are. I am not merging the two catches into one multi-catch. Their bodies differ, since MException has getDesc, and keeping separate catches leaves the ordering the comment explains intact. On the fundAccount branch the put comes after the API call inside the try, so when an exception is thrown the parent is not updated. That already matches the intent that the account is copied only after success. I am leaving the desc unset for a plain Exception because it has no getDesc. Whether downstream code needs a description as well is something to check separately. The comment must now say that on the order, cancel and transfer cases both branches set the failure code.

A test should mock each API so that it throws a RuntimeException, then assert that the event's code becomes 999981 for every branch named above. It should also confirm that on the fundAccount cancel path the parent does not receive fundAccount when that happens. The 620041 branch and any others left alone keep their current behaviour. I should probably look at them later to decide whether they need the same treatment.